When two location-share prompts arrive close together and the map screen has not yet taken the first, the newer prompt can be silently lost, so the user answers an outdated prompt or never sees the latest one. The newest prompt should always be the one waiting.

LocationSharePromptState keeps prompts in a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. emit calls tryEmit and ignores the result, and the comment claims a newer prompt always replaces the cached one. That holds only when no subscriber is lagging. If the map screen is collecting and has not yet consumed the buffered prompt, the buffer is full. Under SUSPEND, emit would wait, and tryEmit returns false, so the new prompt is dropped. That is the wrong way round for this state: the latest prompt is the one that matters.

I could add extraBufferCapacity, but that only delays the overflow and delivers stale prompts one after another. Launching a suspending emit would add a scope and keep the old prompt too. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed and swaps out the cached prompt, even one a collector has not taken yet. I also correct the comment to say so. A test should hold a collector mid-collection, emit two prompts, and assert that the second is the one received, with the first dropped.